The sale order screen talks to the pull-to-refresh library through unclear one-letter names: a listener type `d`, a layout type `h`, callbacks `a` and `b`, and `jM` to end a load-more. Nobody can tell from reading it which callback is refresh and which is load-more. The project's callback and adapter types have also been renamed, so this screen no longer lines up with them. The screen should use the library's readable refresh and load-more API and the project's current names. Paging, refresh and the order list should behave exactly as they do now.

SaleOrderActivity wires refresh_srl through `a(new d() {...})`. Inside, `b(h)` acts as load-more: it calls loadOrders() when hasMore is set and loading is not, and otherwise calls `jM()` to stop the spinner. `a(h)` acts as refresh: it calls resetPaging() and then loadOrders(). The order list goes to the adapter through `orderAdapter.setOrders(orders)` in resetPaging() and in both response handlers. The network callback is imported from the callback package. The row listener is an OnItemClickListener with an empty onItemClick(Object, int, String).

The project is moving to the readable SmartRefreshLayout API: RefreshLayout, OnRefreshLoadmoreListener, setOnRefreshLoadmoreListener, onLoadmore, onRefresh and finishLoadmore. FriendFragment, GoodFragment and NewsFragment are being converted the same way, so this screen has to follow. I map `b` to onLoadmore, `a` to onRefresh and `jM` to finishLoadmore. That matches what the method bodies already do, and the hasMore/loading guard and the reset-then-load order stay as they are.

ResultCallback now lives in the net package, so I import it from there. The other fragments rename its response method to onSuccess, so this screen's response handlers probably need the same rename, and I still need to check them. The adapter method becomes setData, in line with MomentAdapter dropping resetRecordPosition. The listener package is going away, so the row listener is typed as the callback-package ResultCallback with onResult(Object, int, String). Because the simple name ResultCallback now means the network type, I write the row listener's type fully qualified. Renaming the import would not fix the clash. The listener body stays empty, and SaleOrderAdapter's constructor probably needs a look to confirm it accepts that type.

The edge case that matters is load-more while a request is in flight or after an empty page. There the spinner must still be closed through finishLoadmore. If it is not, the footer hangs. A test should pull up with hasMore false and check that finishLoadmore is called and no request goes out. It should pull down and check that the order list is cleared and reloaded from the first page. It should also check that each response hands the whole accumulated list to setData.